LoginActivityTest depends on a shared stub backend that other tests reuse and change. The test that stops the server has to restart it in a finally block so later tests still work. Each login test should instead begin against a freshly seeded backend, with no cleanup needed after it.

Right now setUp calls TestSupport.server(false). That starts the stub backend once per JVM and only reseeds it when asked to. As a result, unreachableServerShowsConnectMessage has to stop the stub and then call TestSupport.server(true) in a finally so the next test has a server again. I'm reworking the helpers in TestSupport and moving to a per-test fresh server, with freshServer() in setUp. Then the stopped stub doesn't need cleanup: the next test's setUp brings up a new one. The try/finally goes away, and a comment notes that the next test starts a fresh server.

The assertions stay as they are. The toast must match err_connect_server formatted with MobileConfig.BASE_URL, and the session must stay logged out. Other test classes also drop server(false), so I should check that they all still get a running stub from somewhere.